The refine-search screen's binding class no longer matches the code around it, so the screen does not build. It still refers to the old view names, the old included group bindings, a view-model field under the old name and view-model methods that have been renamed. The view model now speaks in terms of sort and filter panels, icons, closing and saving. The binding should work against the current layout, included bindings and view model while keeping its behaviour: the same icons, visibility and click actions, and a missing view model still ignored without error.

Today the refine-search binding holds references to arrowInformationImageView, backInputForm, closeInputForm, imageViewKeyShapeA, titleTextView and rootLayout. It types its two included groups as InspectionRefineSearchGroup1Binding and InspectionRefineSearchGroup2Binding, and it reads the view model from a field called viewModel. Its click callback calls onTitleClick, onSearchGroup2Click, onCloseInputFormClick and onSearchGroup3Click. Its rebind step reads getBackInputFormImage, getKeyShapeVisibility and getArrowInformationImage. The view model and the neighbouring bindings have moved on, so none of these names resolve any more. This is pure drift, not a logic error.

The renamed pieces line up like this. The views become imageFirst, imageSecond, closeButton, divider, titleThird and footerLayout. The included groups become RadioFilterBinding and RefineSearchServiceBinding. Both of those now read the view model from mViewModel, and RadioFilterBinding takes it through setViewModel with variable id 63. For consistency this class should also store its view model in mViewModel. On RefineSearchViewModel, the click targets become saveAndFinish, toggleSortPanel, close and toggleFilterPanel. The observables become getSortIcon, getFilterPanelVisibility and getFilterIcon.

I am keeping the structure exactly as it is and only re-pointing names. That means the same bindings-array indices, the same four OnClickListener instances with the same wiring order, the same dirty-flag masks (0x19, 0x1a, 0x1c, 0x10, 0x18) and the same observable registration slots 0 to 2. I could restructure the switch or merge the null checks, but that would mix behaviour changes into what should be a rename. Each click case keeps its own null guard, so a click made before a view model is set is silently dropped. After the rename, clickListener1 still goes to closeButton, clickListener2 to titleThird, and clickListener3 and clickListener4 to the two group containers. I still need to check that each case label dispatches to the method that fits the view it is attached to. The case numbers are what tie a view to saveAndFinish or close, and a mismatch there would compile cleanly but behave wrongly.

Some edge cases are worth keeping in mind. When the view model or one of its observables is null, the locals stay 0. That 0 reaches setImageResource on imageFirst and imageSecond, and setVisibility on divider, where 0 means visible. The rename leaves that as it is. The divider's visibility now follows getFilterPanelVisibility, the same observable RefineSearchServiceBinding uses for its own visibility. The sort-panel visibility drives RadioFilterBinding instead. I should confirm this pairing is intended and not a swapped getter. updateRegistration must keep getting the possibly-null observable, so that replacing the view model stops observation of the old fields.

Other things need to line up too. The base class must declare imageFirst, imageSecond, closeButton, divider, titleThird and footerLayout, with the AppCompat types that match the casts at each index. It also needs the mViewModel field. The layout XML has to use the matching ids and include the radio-filter and service layouts at indices 9 and 10. The part that passes the view model on to both groups under flag 0x18 must call whatever setter those bindings now expose, setViewModel for the radio filter. The service binding's setter probably has the same name, but I should check. Any fragment or activity that calls the old view-model methods also needs a pass.

A test should inflate the binding and set a view model with known ObservableInt values. It should then check that imageFirst shows the filter icon, imageSecond the sort icon, and that divider follows the filter-panel visibility, including after those values change. It should click closeButton, titleThird and both containers and check that each reaches the intended view-model method. It should check that the same clicks with a null view model do nothing. Finally, it should check that setting the view model passes it on to both included bindings.